Field visibility preferences match by plain substring, so an "on" or "off" setting for one field also takes effect for any other field whose name ends with that name. For example, a setting for "price" also affects "rentprice". Each preference should only apply to the field it actually names, so that toggling one field's visibility doesn't silently show or hide unrelated fields.

Right now the visibility check walks fieldsPreferences and uses s.contains(fieldname + ":on") to return true early, and s.contains(fieldname + ":off") to set result to false. A plain contains matches the entry anywhere, including as the tail of a longer field name. So "price:off" is found inside "rentprice:off". I need the match to start at a name boundary: either the start of the string, or right after a character that cannot belong to a field name.

I'll write a small helper that loops over indexOf occurrences instead of checking only the first one. The first hit might be a suffix match while a later one is genuine. A hit at index 0 counts. Otherwise the preceding character must be something other than a letter, digit, '_' or '.'. I treat '.' as part of a name because dotted names probably exist. I'm not adding a right-hand boundary check, because the ":on"/":off" suffix already ends the token. Tests should check that "rentprice:off" no longer hides "price", and that "a,price:off" and "price:off" at the start still do.